UIBean resolves a view's resource id by its simple name through CommonUtils.WifiChecker.getIdByName. A Wi-Fi checker is an odd and misleading home for id lookup. Other classes are moving to one shared system-info accessor for resource ids and Wi-Fi state, and UIBean should resolve ids the same way.

UIBean maps a uid to a simple name with getSimpleName, then turns that name into an int id with CommonUtils.WifiChecker.getIdByName. It does this in three places. The first is the id getter, which catches and logs exceptions. The second is the Activity lookup, which calls jjActivity.findViewById and caches only views it finds. The third is the root-view lookup, which calls rootView.findViewById. The name WifiChecker has nothing to do with resources. ItemViewHelper does the same job through CommonUtils.idResolver.getId, and RadioListAdapter asks WifiChecker for isWifiConnected. Those callers are moving to CommonUtils.systemInfo, with getResourceId and isWifiConnected.

I am pointing all three UIBean call sites at CommonUtils.systemInfo.getResourceId and leaving the rest as it is. The null check on simpleName, the exception logging and the caching of found views only all stay the same. The second and third sites still pass simpleName without a null check, so that case behaves as before. I still need to check that getResourceId returns the same id for the same name that getIdByName did. A test should confirm that a known name finds its view and that a lookup that misses is tried again next time.